Building rounded-corner backgrounds goes through several overlapping helpers with inconsistent names for the same job: withCorner, shape, radius, solidWithCorner, ofColor, toBackgroundColor and gradientBuilder. Call sites disagree, and it is hard to tell which one to use. Shape and background construction should go through one consistently named entry point, with every call site migrated so behaviour stays the same.

Today LeadingIconTextView builds its text background from a GradientDrawableBuilder. When radius is zero or less it calls build() directly. Otherwise it wraps the builder with ColorUtils2.withCorner and CornerRadius.Corners.all(radius). Other callers do the same job through ShapeDsl.withCorner or through ColorUtils2 helpers under different names. The builder's own withCorner already delegates to ShapeDsl. So ColorUtils2 is a redundant front, and the corner factories differ too: Corners.all, CornerRadii.of, CornerRadius.cornerRadii.

I am moving everything onto ShapeDsl. The explicit corner-attaching function becomes attachCorner, which leaves the builder-level withCorner free as the fluent name. Here I swap the import to ShapeDsl and call ShapeDsl.attachCorner with CornerRadius.all(radius). I keep the radius <= 0 branch unchanged, so non-positive radii still skip corners. The textBgRes fallback path is untouched.

Every other ColorUtils2 caller has to move too: data-binding classes, chat holders and renderers. Any references I have not found yet still need a look. A test should check that a positive radius gives the same rounded drawable as before and that zero gives a plain one.